The main screen's presenter has two unguarded subscriptions: the configuration load and the drawer-item load. When either one errors, nothing handles the failure, so the app may crash or the error is lost without a trace. The drawer load also keeps going after the presenter is unbound. Failures should be logged instead of escaping, and the drawer load should stop when the screen goes away.

Today `MainPresenter` subscribes to the configuration load with only a success consumer. That consumer calls `loadUserStatus`, `loadDrawerItems` and `screen.setupUI`. `loadDrawerItems` builds a `Single.concat` of a sections request and a services request, each appending its items to the screen through `doOnSuccess`, and ends in a bare `subscribe()`. In RxJava, an error that reaches a subscriber with no error consumer goes to the global error handler, which by default probably crashes the app. The drawer subscription's `Disposable` is also never kept, so the unbind cleanup can dispose `disposableConfig` but cannot cancel the drawer work. The screen could then receive `appendMenuItems` calls after it is gone.

I'll add an error consumer to both subscriptions that logs with `Log.d` and a short message. Because the side effects already live in `doOnSuccess`, the drawer subscriber's success consumer can stay empty. I'll store the drawer subscription in a new `disposableDrawer` field and dispose it next to `disposableConfig` in unbind, using the same null-and-isDisposed guard. Logging is the minimal choice here. Showing an error UI would need a new screen method, and logging matches the handling elsewhere in this change. One edge case is that a sections failure ends the concat, so the services items are never appended. A test should check that a failing configuration or drawer source does not throw, and that unbind disposes the drawer subscription.